When a video ad buffers mid-play and becomes ready again, the skip-ad countdown starts a second time, so several countdown chains run together and the "You can skip ad in N sec" label drops faster than one second per second. It can even come back after it has already turned into "Skip Ad". Also, a second ad played on the same player does not restart the skip delay, so its countdown begins wherever the last one stopped. Each ad should show one steady countdown that starts from the full delay.

In AdPlayer, the player listener's STATE_READY branch fires on every move into READY, including the one after mid-ad buffering. Each time, it posts runnable (the ad length timer, when addLength >= 0) and skipAdRunnable one second out. It also resets the skip label and makes it visible. Nothing removes the tick that is already pending, so after a stall two chains of each runnable run, and the countdown ticks twice per second. Because the label is rewritten on every READY, a skip countdown that has already reached zero would show again. requestAds just calls prepare(url), so skipAdSecCount keeps whatever value the previous ad left.

I could add a flag to make sure each countdown starts only once. But removing the pending callback right before posting again is simpler and keeps the existing handler logic as it is: handler.removeCallbacks(runnable) and handler.removeCallbacks(skipAdRunnable) before each postDelayed. The skip part also needs a guard on skipAdSecCount > 0, so a finished countdown stays finished and "Skip Ad" is not replaced. To make each new ad count from the full delay, requestAds resets skipAdSecCount to 4000 before preparing. I should still check that other places reading skipAdSecCount are fine with that reset.

The test starts an ad, waits for the timer to read "12 sec", and advances one second to get "3 sec". It then forces a stall with a seek to the current position and waits for READY again. One more second must show "2 sec", not a faster drop. After another 2.1 s it must read "Skip Ad". Tapping skip and calling requestAds on the same player must then show "4 sec" again.